The helper class in v1.w and its methods have one-letter names such as u, g0, G0, m0, k0 and Y. Call sites give no hint of what each helper does, so they are hard to read and review. The class and methods should have descriptive names, with behavior left exactly as it is.

LoadAccountDataAction starts account loading by calling u.g0. It passes the view model scope, viewModel.accountData, a new LoadAccountCoroutine, two nulls and the mask 12. The same g0 call recurs in many launchers: pin checks, pin resend, answers, promotions, stores and categories. MyAccountActivity also uses G0, m0, k0 and Y to set the observing owner, observe success, observe error and hide a view. I am renaming the class to Helpers and g0 to launchResource, which describes how the call sites use it: launching a coroutine whose result goes into a LiveData. I am keeping the signature and the trailing nulls and mask, so every call stays a plain rename and behavior does not change.

Every import of v1.w.u, and every fully qualified v1.w.u call, has to move to the new names in the same step. A missed file simply will not compile, and the build will catch it. Other files probably also reference u, so I still need to search the whole project for them. No new test is needed beyond the build passing and the existing loading flows behaving as before.